TaskSaveTask and its sibling use cases are written against a reactive type with unclear names (ha.e_2, with calls like d0().c() and l0). This makes the code hard to read and maintain. They should use the standard rx.Observable API directly, with the same behavior.

Right now createObservable in TaskSaveTask does three things. It sets the title as the guid on workflowRepository. It blocks on that repository's observable with d0().c() to get a Criteria. Then it combines taskRepository.createTask with sessionRepository.markSession through ha.e_2.l0, and keepTask keeps the Task and drops the Void. I'm switching to rx.Observable. The blocking read becomes toBlocking().first() and the combine becomes Observable.zip. This reads plainly and matches how the other use cases are being moved. Renaming in place is better than adding a wrapper, because a wrapper would keep the unclear names alive.

Two semantic points need care. First, toBlocking().first() throws if the lookup completes empty, yet the comment expects a missing Criteria to produce a null query and category. I need to confirm that GuidLookupTask emits null instead of completing empty. Second, zip only emits when both sources emit, so markSession's Void observable has to emit an item.

The UseCase base signature and the repository return types probably need the same change; that still needs a look. A test should pin down three things: the returned Task is the one from createTask, the title is used as the guid, and the null-Criteria path still works.